When a search result is opened and no following brochure can be used, either because none is found or because loading it fails, the fragment opens the current brochure on its own. That fallback call, with all its arguments, is written out twice. I want it defined once so the two paths cannot drift apart when one is edited, with no change in behaviour.

Inside the click handling in OfferistaSearchResultFragment, after the loading dialog starts, fetchNextBrochureIdOrNull is called with offset = 1. If an id comes back, loadBrochure runs: on success it stops the dialog and calls setupFetchNextBrochure with the loaded brochure, and its onError callback calls setupFetchNextBrochure with nextBrochure = null. If no id comes back, the else branch stops the dialog and makes that same null call. Both copies pass the same trackingId, currentBrochure, pageNumber and selectedProduct, so it is the same call written twice. I capture it once as a local lambda right after the id is fetched. It then serves directly as loadBrochure's onError and is invoked in the else branch. A lambda in that scope captures the same values both copies used, so no helper method with a long parameter list is needed.

The success path and the dialog calls stay exactly as they are in each branch. The onError path still does not stop the dialog itself, and that is worth a separate look, but I leave it alone here so behaviour stays identical. I should check that loadBrochure's onError type accepts a no-argument lambda. A test should confirm that a missing next id and a failed load both open the current brochure with no next brochure, using the same arguments as before.